Downloading an episode keynote never falls back to its alternative URLs. Every attempt hits the same primary address, so one failing mirror means failure. Separately, a fetched episode whose id doesn't match can leak out as the result. Both should behave correctly.

In the keynote download path, I loop over tmp.getData().getUrls(), but each iteration builds the FileDownloader from tmp.getData().getUrl(). So every pass retries the same primary URL, and the mirror list is never used. The loop variable url is simply ignored. The fix is to pass url to the FileDownloader constructor. Then each candidate gets one attempt, and the loop still returns as soon as download() yields 1 or 2. I'm keeping the loop's shape rather than adding a primary-first retry, because the list should already cover the primary.

In the metadata lookup, meta is checked with meta != null && meta.getId() == episodeId, and on a match we break. On a mismatch, meta keeps the wrong object. If the loop then ends, that wrong episode is probably what gets used afterwards. Setting meta to null after a failed check makes "not found" come out as null. A test should confirm that a mismatched id yields null, and that a failing first URL falls through to the second.